In the recruitment web centre, logging in as a company does not lead into the company centre. Photo uploads from the page go to a fixed, hard-coded host instead of the app's configured API host. Both should work, so the company flow and the upload can run end to end against any configured backend.

Right now `toCompanyLogin()` calls `swipeBackHelper.setSwipeEnabled(true)`. That only toggles swipe-back and never starts the company login, so the JS bridge's request goes nowhere. Swapping it for the helper's `startLogin(true)` should start the company login flow. I'd like to confirm that method exists with that meaning, or add it if it doesn't. The upload URL has a different problem. It's built with an absolute host baked into `String.format`, so Retrofit ignores its configured base URL and the request can't be pointed at another server. If I pass only the relative `upload/?service=resumePicture&token=…&r=…`, the path resolves against the RetrofitManager base. That is probably less churn than a separate client or a config constant.

The achievement-photo upload in ActivityResumeMineAchievement also has a hard-coded host and should get a relative path the same way. I still need to check that the base URL ends with a slash so the relative path resolves correctly. A test should cover the whole journey: a company login from the recruitment home, the centre loading its `h5Url`, and a picked photo reaching the configured server's upload record.